The export, progress and failure-reporting code checks a flag on the activity called `privacyAccepted` to decide whether it may touch the UI. The flag's name does not match what those checks mean. They skip work when the activity's state should no longer be touched: an export that would add a progress dialog, a progress update, or a dismiss-and-toast on failure. Anyone reading the guards is misled into thinking exports depend on privacy consent. The flag should have a name that says what it tracks. Export and error behaviour should stay exactly as it is today.

Every export branch in `ExportTask` has the same guard: HEIC, MP4, live photo and GIF. When the activity has no strokes, it shows the "no paints" toast. Otherwise it starts only if `privacyAccepted` is false and the activity is neither finishing nor destroyed. If the guard fails, nothing happens and no toast appears. The same flag appears with inverted early returns in `ProgressRunnable` and `ErrorToastTask`, and as a positive guard in both branches of `GenerationFailureTask`.

In every place the flag sits beside `isFinishing` and `isDestroyed`. It protects code that adds the progress dialog through `supportFragmentManager.beginTransaction()` or dismisses it. That is the pattern for "the activity's instance state has already been saved", where a fragment transaction would be unsafe. So the flag probably tracks saved state, and `privacyAccepted` is just a misleading name. Renaming it to `savedState` makes each guard read as what it does.

I could instead wrap the checks in a helper on the activity. I'm not doing that: the flag is read from both Kotlin and Java runnables, and a plain rename keeps every condition textually identical. That makes review easy and rules out any change in behaviour. The logic stays the same everywhere. Export proceeds only when the flag is false and the activity is alive. The runnables return early, or skip UI work, when it is true. The Kotlin sites read the property directly. The Java sites read the field as `activity.savedState`, so the declaration on `NorteMexActivity` has to be renamed and stay accessible as a field. Wherever the activity sets or clears it, probably its save and resume callbacks, needs the same rename. I also need to check that no other reader of the old name remains. I'm updating the explanatory comment in the HEIC branch and in `GenerationFailureTask` to match.

Tests should pin down that behaviour is unchanged. With the flag set, no export type adds the progress dialog or shows a toast, and the three runnables do no UI work. With the flag clear and the activity alive, exports start as before. A finishing or destroyed activity still blocks everything regardless of the flag.